On the job details screen, two kinds of choices never reach the driver. When a line job moves to another account, the driver should pick one of that account's services. When the driver acts on the price extras, they should choose what to do, or add or edit an extra. The job view model already emits these requests, but the fragment never listens to its general state, so no dialog opens and the driver is stuck. The screen should open the matching dialog for each request and ignore any other state.

Today JobDetailsFragment observes priceExtras, vehicle and account on jobViewModel, each with its own handler. It does not observe jobViewModel.state. Any request the view model posts there is dropped. That includes a line job switching accounts, which now comes as a SwitchContinuation carrying bookingId, accountId and the list of LineJobService. It also includes the ExtraButtonActionState variants for price extras. The dialogs that serve these requests exist, but nothing on this screen opens them.

I plan to add one more observer on state, bound to viewLifecycleOwner like the others, and a single onJobEvent that switches on the state type. ItemListFragment reads ARG_SERVICE_LIST, the booking id and the account id from its arguments, so the bundle must use exactly those keys. Its items provider casts ARG_SERVICE_LIST to an ArrayList and each element to LineJobService. A missing key or a wrong type throws, so I wrap state.services in an ArrayList before putting it in the bundle.

ChooseActionForExtra opens ExtraActionsFragment, AddExtra opens AddPriceExtrasDialog and EditExtra opens EditPriceExtrasDialog. Each gets state.action under "PRICE_FORMATTER_ARG". I still need to check that each dialog reads that key and that the action is serializable. Every other state on this stream, such as Loading or Success, falls to an else branch that does nothing.

I could give each dialog its own LiveData on the view model. But the view model already models these as ScreenState subtypes on one stream, so one branch per type keeps the fragment small. I am also making binding non-private. That probably lets code outside the fragment, such as helpers or handlers, reach the layout; I need to confirm who uses it.

One edge case is that LiveData replays its last value when the view is recreated. After a rotation the same dialog could open again unless the view model clears the state or showDialog guards against duplicates, so that needs a look. Tests should check four things. A SwitchContinuation should open ItemListFragment with the three arguments under the expected keys. Each extra variant should open its own dialog with the action under PRICE_FORMATTER_ARG. Any other state should open nothing.